The television check reports true for some devices that are not televisions. It only tests whether one bit of the configured UI mode is set, and other UI mode types share that bit. Only real televisions, or leanback devices, should be detected, so non-TV devices are not given TV behaviour.

Right now isTelevision() returns true if the package manager reports the "android.software.leanback" feature, or if `uiMode & 4` equals 4. The second test treats the UI mode type as a bit flag, but it is a small enumerated value packed into the low bits of uiMode. Any type whose value happens to include that bit passes. On Android, appliance, watch and VR headset types are examples. Those devices are then treated as televisions.

The right comparison masks uiMode with Configuration.UI_MODE_TYPE_MASK and checks for equality with Configuration.UI_MODE_TYPE_TELEVISION. That isolates the type field and ignores the night-mode bits above it. I keep the leanback feature test unchanged as the first check. The file probably needs an import of android.content.res.Configuration, which I still have to confirm. A test should assert true for the television type with and without night-mode bits set. It should assert false for the watch, appliance and VR headset types, and for normal phones without leanback.